The 1080p download in Movies1080 (and the same code in Movies720 and Movies3D) passes a hardcoded "/Download" string as the public directory for DownloadManager. Movie files should land in the device's standard public Downloads folder, named by the movie title, as the platform defines it.

Movies1080 builds a DownloadManager.Request for url1080. It sets the title to "Downloading..." plus title_long and uses title_long as the description and file name. For the destination it calls setDestinationInExternalPublicDir with the literal "/Download". That method expects a public directory type name. The leading slash and the hand-written spelling depend on how the system joins the path, when the platform already defines Environment.DIRECTORY_DOWNLOADS for exactly this case. I will switch to that constant and import android.os.Environment. Building a full path through Environment.getExternalStoragePublicDirectory would be more roundabout and no clearer.

Movies720 and Movies3D have the same call, so they get the same edit and import. Nothing else about the request changes: the title, description, file name, notification visibility and enqueue stay as they are. File names come straight from title_long and I leave that alone. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, tap the 1080p torrent button, and check that exactly one request is enqueued with the expected URI and the "Downloading..." title. The shared search helper belongs in AppHost so a details test can reuse it.